The speed-dial grid view class is named XGridLayout, which says nothing about its purpose. It also isn't a GridLayout; it extends GridView. Anyone reading MainActivity, FolderTask or the animator has to dig in to learn what it is. It should carry a name that says it is the speed-dial grid, with behaviour unchanged.

XGridLayout extends GridView and holds a SpeedDialAdapter in its grid field. The adapter's list holds the speed-dial folders. In FolderTask, one branch appends a folder to gridLayout.grid.adapter and then calls notifyDataSetChanged. MainActivity keeps the view in its gridLayout field. AdapterUpdateTask and SpeedDialAnimator also reference the type. The name suggests a GridLayout subclass, which it isn't, so I'm renaming the class to SpeedDialGrid to match its adapter and animator. I'm keeping the MainActivity field name gridLayout and the local variable names so the rename stays type-only and the diff stays small.

Everything referring to the class has to follow: the class file and its two constructors, the MainActivity field, the imports and locals in FolderTask and AdapterUpdateTask, and the SpeedDialAnimator field and constructor. Layout XML that inflates the view by its fully qualified name probably needs updating too, and that still needs a look. A stale tag there would only fail when the layout is inflated at runtime. A test should inflate the main layout and check that adding a folder through FolderTask still shows up in the grid.